GifView opens the raw resource for its GIF and never closes the stream. This happens both when the view is inflated with a gif attribute and when setGifResource is called. Each decode leaks a stream, so a view that swaps GIFs often keeps piling up open handles. The stream should be released once the movie has been decoded.

Right now both the constructor path (when gifResource is not -1) and setGifResource pass getResources().openRawResource(...) straight into Movie.decodeStream and drop the reference. Nothing ever closes that InputStream. The Movie is fully decoded from the stream, so it is probably fine to close it right after decodeStream returns. I'll put the open/decode/close sequence in one private helper that takes the resource id, and have both call sites use it. That way the fix isn't duplicated and the two paths can't drift apart.

I close in a finally block so the stream is released even if decoding throws. The IOException from close() is swallowed, since there's nothing useful to do about it. It shouldn't replace a real decode failure either. Since the project's Java level is unknown, I use explicit try/finally rather than try-with-resources. A test should check that the same non-null Movie comes back via both paths and that the stream is closed afterwards.